The installation-result branch in RunnableTask is cluttered. It has a local binding that is never read, and another that only aliases a status constant used once. I'd like this branch to be easier to follow, with error reporting and success handling staying exactly as they are now.

In the REGISTER_ERROR branch, `badConfig` is assigned `H8.f_2.a_2.BAD_CONFIG` but never used; the call is just `r.g(H8.f_2())`. In the other branch, `notGenerated` holds `J8.c_2.a_2.NOT_GENERATED` only so it can be compared against `status`. Meanwhile `ATTEMPT_MIGRATION` is referenced inline right next to it. The mismatch makes the condition read oddly. I'll drop the dead `badConfig` binding and compare `status` directly against both enum constants, so the two checks look alike and match the comment above them.

Reading a static enum value has no side effects that matter here. This should change nothing: entries whose status is neither NOT_GENERATED nor ATTEMPT_MIGRATION still go to `r.h`, and the other two still go to `r.g`. I'm leaving the `r.g` argument in the else branch alone. A test should pin down the routing for NOT_GENERATED, ATTEMPT_MIGRATION, one other status, and the REGISTER_ERROR case.